The camera-capture fragment depends on the base enrollment fragment's own context and host-activity wrappers, getContextSafe and getHostActivity, where the standard Fragment calls would do. Its subclass, the profile form, is moving to plain framework calls (getActivity, getString), so the two are now inconsistent. The capture fragment should use the standard Fragment API too, while keeping its behaviour: check for a camera, check and request permission, and launch capture so the result still reaches the host activity.

Today startPhotoCapture records the request code and photo path, checks FEATURE_CAMERA through getContextSafe, and then either launches the camera or asks PermissionHelper to request camera permission from getHostActivity. launchCameraIntent resolves the capture intent, builds a FileProvider URI using the configured authority, sets it as EXTRA_OUTPUT and starts the intent from the host activity so that activity's onActivityResult receives it. None of this logic needs to change. Only the way the context and activity are obtained does, to match the profile form, which is already switching to getActivity and getString.

I am going with requireContext for every context use and getActivity for the two places that need an Activity. The other option is to keep the base-class wrappers and wrap them again, but that keeps the dependency I am trying to drop. Whether getContextSafe and getHostActivity can be deleted from BaseEnrollmentFragment2 afterwards still needs a look across the other subclasses. There is one behavioural difference to accept. requireContext throws if the fragment is detached, and getActivity can return null, so startActivityForResult or the permission request would fail then. Both are reached from user clicks while the fragment is attached, so this should be fine, but it is worth keeping in mind.

A test should cover three cases. With no camera feature, nothing happens. Without permission, the request goes to the hosting activity. With permission, an ACTION_IMAGE_CAPTURE intent is started from the activity, carrying the stored request code and an EXTRA_OUTPUT URI built with the configured FileProvider authority.